Place search crashes when the device's known address has no country code, because the code only guards against a missing address. Outside Canada, every result also shows up twice. Search should treat a missing country the same as a missing address and fall back to Canada. Other countries should return each place once. Canada should still return Canadian places followed by US places.

Today the code sets countryCode to "ca" only when LocationTracker's address is null. Otherwise it calls address.getCountryCode().toLowerCase(), and the existing comment admits this throws when the country code is null. I'll widen the null check to cover a null getCountryCode() as well, so both cases share the Canada fallback. That is simpler than picking a separate default for the second case.

The second problem is the first lookup. It passes "us" when the country is "ca" and passes countryCode otherwise. For any non-Canadian country, that queries the same country that the main PlaceDetails lookup queries again, and the first list is appended after the local results, so places are duplicated. The first lookup only makes sense for the Canada-plus-US case. I'll run it only when countryCode is "ca" and use an empty ArrayList otherwise, which spares a network call and keeps the appending code unchanged. Tests should cover a null country code with no exception and Canadian-then-US ordering, a country such as "fr" giving only one lookup and no duplicates, and "ca" still returning both lists.